The nominees screen controller and several sibling Conductor controllers use unreadable short names. The nullability annotation is `@f0_2`, the disposable container is `b_2`, and the router calls are `t()`, `h()`, `M()` and `U(...)`. Nobody can tell what the back-navigation logic checks or what the annotations promise without digging elsewhere. The controllers should refer to the real library types and router methods by their proper names, so the code reads plainly and can be maintained. Back-press handling, presenter and view-state creation, and view inflation must behave exactly as they do today.

Today `NomineesController` builds its presenter from `FederalApplication`'s view model. It inflates the nominees layout in `onCreateView` and creates a fresh disposable container there. In `handleBack` it pops the router when `t()` holds and `h().size() > 1`; otherwise it finishes the activity. It returns true either way. The overridden methods and the `onCreateView` parameters carry an annotation imported as `h.f0_2`, and the disposables field is typed `wv.b_2`. None of these names say what they are, so reading the back logic means guessing.

I want the code to say what it means. `@f0_2` sits on overrides of `createPresenter`, `getPresenter`, `createViewState` and `onCreateView`, so it is the non-null marker, `androidx.annotation.NonNull`. `b_2` is the container that sibling controllers feed subscriptions through `c(...)`, so it is RxJava's `CompositeDisposable`. On the Conductor `Router`, `t()` is `hasRootController()`, `h()` is `getBackstack()`, `M()` is `popCurrentController()` and `U(...)` is `pushController(...)`. I considered adding local helper wrappers that give the obscure calls readable names, but that only hides the problem. Switching to the library's own names is simpler and matches what the rest of the code expects.

Behaviour must not shift. The back condition stays a conjunction with the same `> 1` backstack bound. The finish branch stays unguarded here, while `BranchDetailController` keeps its `getActivity() != null` check. `handleBack` still returns true on both paths. In some siblings, such as `LoanTypeDetailController` and `LoanInterestCertificateController`, the `CompositeDisposable` is constructed and then thrown away. I rename it only and leave that structure alone. The same renaming has to run through those controllers and `BranchSearchController`, where `navigateBackIfPossible` returns the pop result.

A test should pin down the back handling. With a root controller and a backstack of two or more, `handleBack` pops and returns true. With a single entry, or no root controller, it finishes the activity and still returns true. `createViewState` should return a `NomineesViewState`. A clean compile against the real androidx and RxJava artifacts confirms the type mappings.